Password login, password reset and doctor registration currently send their form data, including the plain password, as query parameters in the request address. Those addresses end up in the app's logs, so passwords appear there. These three calls should carry their credentials in the request body, so that signing up, logging in with a password and changing a password leave no password in the logs.

Right now loginWithPassword, forgetPWD and register in ApiService are declared as GET requests that take a @QueryMap. Retrofit appends every entry of the map to the URL, and that URL probably gets printed by the logging setup, which is how "secret1" or a new password can appear in the log output. The cure is to move those maps into a form-encoded body. I'll mark each method @FormUrlEncoded and @POST, keep the same paths, and switch the parameter to @FieldMap. That keeps the call sites unchanged, because callers still pass a Map<String, String>. The server endpoints still need a check that they accept POST with form fields under the same names.

I'm leaving loginWithCode and the direct-login call as they are. They don't carry a password. The tests should register and log in with a password, and separately reset a password, then assert that no captured log message contains the password strings. That pins down that the credentials stay out of the logged address. The existing flows should also keep succeeding, which shows the server still reads the fields.